The radioactive-source watch report screen is missing pieces or lays them out badly. It should have the usual title bar with a 返回 back button above the list, and it should show the 异常次数 heading. Each department row should keep its counts beside the department name on one line, not pushed underneath it. This matters because a jumbled report is hard to read.

I am adding a test for RadioactiveSourceWatchStatementActivity. It logs in, opens the report, and checks that btn_back reads 返回 and that the 异常次数 heading appears somewhere in the decor view. It then waits for the 生产运行部 department row to appear in R.id.list. It asserts that title_text sits above the list on screen, and that tv_num and tv_unusual_num in that row start above the bottom of the department text. A number that wraps under a long department name fails the check.

The test runs with GraphicsMode NATIVE so text views measure as tall as they are drawn. Without that, line heights are not realistic and a wrap could go unnoticed. I compare getTop against the department view's getBottom inside the same parent. That catches wrapping without fixing exact pixel positions. The layout fixes that make these checks pass are probably in the activity's XML files. The waste report gets the same style of test alongside this one.